On the charge detail screen ("Şarj Detayı"), the code that builds the screen's row list and the list template is named as if it were only about the PDF invoice. In fact that list holds every row on the screen: the location, info, technical, cost and price-detail rows. The invoice ("Fatura") row is only one optional entry. The misleading names make the branch harder to read and easy to misjudge when adding or moving rows. The names should describe the whole charge-detail list. What users see on the screen must stay exactly the same.

In the first branch of the switch in DetailScreen, the code reads the charge record and builds a single ItemList. It starts with a main row holding the location name, with the address shown as an empty line when it is "-". It then adds a "Bilgiler" info row and a "Teknik" row if their joined lines are non-empty. Next comes an "Ücret" cost row, then a "Fiyat Detayları" header followed by one row per PRICE_CONTENTS entry. Last, under a condition tied to showPdf, it adds a "Fatura" row pointing the user to the mobile app. That list goes into a ListTemplate titled "Şarj Detayı" with Action.BACK as the header action, and sectionedLists is cleared before the template is built.

The builder variables are called pdfListBuilder and pdfTb. That naming is the whole problem. Nearly everything in the list has nothing to do with the PDF. Someone scanning the method could easily think the template is a separate invoice view, or that the rows above belong somewhere else. The PDF-specific row already has its own builder, pdfRowRb, so the "pdf" prefix on the list and template builders adds no information and actually confuses.

I want names that say what the objects hold: chargeListBuilder for the ItemList.Builder and chargeTb for the ListTemplate.Builder. That matches the screen title "Şarj Detayı" and fits the row-level names already used here: mainRb, infoRb, technicalRb, costRb, priceHeaderRb, detailRb. I keep pdfRowRb as it is, because that builder really does build the invoice row. A fully generic name like listBuilder is tempting. But switch cases share one scope unless braced, and the other branches probably declare their own list and template builders. A branch-specific prefix avoids any clash and tells the reader which screen variant is being built. I am also not splitting the invoice row into its own section. The template uses a single itemList and explicitly clears sectionedLists, and changing that layout would go beyond the goal of making the code honest about what it does.

This is a pure rename within one branch, so every use has to change together. That covers each items.add call for the main, info, technical, cost, price header, price detail and invoice rows, plus the template's setTitle, setHeaderAction, itemList assignment, the sectionedLists.clear call and the final build. Missing one reference would fail to compile rather than misbehave, which makes the change easy to check. Nothing outside this branch refers to these locals. The same kind of naming cleanup is happening in neighbouring screens, so this fits a consistent pass rather than being a one-off.

There are no new edge cases, because behaviour does not move. The parsing of showPdf and its silently ignored exception, the dash-handling in joinWithBullets and formatLabeledValue, and the unchecked cast of PRICE_CONTENTS with its shownItems counter all stay exactly as they are. I should not quietly fix any of those while renaming. They deserve separate, reviewable changes.

A test for this branch should pin down the built template as a whole. It should check the title "Şarj Detayı", the BACK header action, an empty sectioned list, and the exact order and text of rows for a representative record. It should also cover a record where info, technical and cost values are all missing, so those rows are skipped, and a case with and without the invoice row. If that output is identical before and after the rename, the change is confirmed to be naming only.